When a MyTextView that is already letter-spaced gets its spacing applied again, for example when the menu title's spacing is set a second time, the spacing is applied on top of the already spaced text, so the gaps keep growing. Reapplying spacing should leave the title looking the same.

applyLetterSpacing reads getText().toString() and builds a new string from it, putting no-break spaces between the characters (the comment gives "abc" with spaces at odd indices 1 and 3). It then calls super.setText with the result. When the view is spaced a second time, probably through setLetterSpacing, getText() already holds the spaced string, so the existing spaces are treated as characters and get spaced too. I could strip the no-break spaces back out, but that would also remove ones the caller really wanted.

Instead I keep two fields: the unspaced text that was last used, and the spaced string built from it. If the current text equals that spaced string exactly, I start again from the stored unspaced text. Any other text, such as a new title, does not match and is spaced as normal. After building, I update both fields just before super.setText. A test should read the title's spaced text after opening a page, call setLetterSpacing(4), and check that the text has not changed.